The test suite has no check that the main screen's bottom tabs follow the language the user picks. When someone opens the Mine tab, taps the language row and chooses 中文, the main screen restarts, and its four tabs should then read 首页, 待办, 应用 and 我的 instead of Home, To-do, Apps and Mine. Nothing stops a missing or wrong translation on that flow from shipping. I want a home-dashboard test that covers this path end to end. It must not leave the chosen language behind to affect the tests that run after it.

HomeDashboardTest currently logs in and covers the dashboard module cases, including saving a module removal on the configure screen. Nothing in it looks at the tab captions. The tabs are view groups, home_tab_first, home_tab_todo, home_tab_find and home_tab_mine, and each one probably holds its label as its first TextView child. A new test can collect those four captions in order and compare them with a fixed list. That is better than checking each id separately, because one assertion then shows the whole strip at once.

The flow follows A9 from the Mine tab. I launch HomeAct, check the English captions, click home_tab_mine and then mine_changeLangugae, an odd name that I spell exactly as it is. I follow the language picker that starts and click R1, which is the Chinese choice in LoginTest's A9 flow as well. The restarted HomeAct comes from the application, not from the picker activity, so I read it through shadowOf on the application's next started activity. The Robolectric Shadows.shadowOf import is needed for that, and the helper needs ViewGroup and TextView. I am mirroring the login test's readsInTheChosenLanguage, which uses the same picker and the same restart handling, so the two flows stay consistent.

The risk is leakage. Picking a language changes the Robolectric qualifiers, and that outlives the test's application, so every later test would render in Chinese and fail its English assertions. I capture RuntimeEnvironment.getQualifiers() in a field when the test instance is created and restore it in an @After method. That method runs even when the test fails partway. LoginTest and StoreModeTest get the same guard because they also switch language. The test should pin down the exact English and Chinese captions in tab order, and confirm that the activity after the restart is a HomeAct.